The SMS-code callback is wired to the accounts SDK through interfaces and methods with unclear one-letter names (a, b, and a result field d). The project is moving to the SDK's descriptive request/listener API, and this class no longer fits it. It should work against that API with the same behaviour, so that SMS sending keeps working and the code is readable.

SmsCodeCallback implements com.qihoo360.accounts.api.a.a.h. Its result handler a(...) passes smsResult.d to callback.onError. The three-argument int/string a(...) reports a fixed "send failed" message with 1 where the login callbacks pass a failure count. The no-argument a() and b() both call loadCaptcha(). The view model that builds the sender now uses SmsCodeSender.SmsCodeBuilder with setListener, and the password and register callbacks move to LoginListener and RegisterListener. So this class has to implement request.listener.SmsCodeListener, or the builder will not accept it.

I want a rename only, with no change in behaviour. onSuccess takes SmsCodeResult and still hands its token, now the field vt, to callback.onError. That looks odd, but the view model probably reads it as the verify token, so I keep it. onError keeps the fixed message and the 1. I map a() to onAccountFrozen and b() to onAccountBlocked, the same as in PasswordLoginCallback. Both still reload the captcha, so getting the order wrong would not change what happens. A test should check three things: a success result's vt reaches onError, an SDK error reports the fixed text with errno and errtype kept and a count of 1, and both the frozen and blocked events fetch a new captcha.